The ad code currently depends on classes under d.d.b.a.a with single-letter callback methods and fields such as a, b and e.b. That makes the app-open ad loader hard to read and fragile to maintain. It should build against the public Google Mobile Ads API, using the standard AdRequest, LoadAdError and AppOpenAd types and the documented load and failure callbacks. Load behaviour must stay the same.

Today AppOpenAdManager imports AdRequest, LoadAdError and AppOpenAd from d.d.b.a.a and d.d.b.a.a.y. Its AppOpenAdLoadCallback overrides a(LoadAdError) for failure and b(Object) for success. The success path casts the Object to AppOpenAd. The failure path logs e.b, a field whose meaning is unclear. I want these on com.google.android.gms.ads types. With those, the callbacks become onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd), so the cast goes away and the log uses e.getMessage(). I am assuming e.b held the message text; that is probably right. The body logic stays the same. Failure clears isLoading so a later call can retry. Success stores appOpenAd, clears isLoading and sets loadTime for the four-hour check in isAdAvailable.

This file cannot move on its own. The AdListener subclasses that override b(LoadAdError) all need onAdFailedToLoad. The interstitial load callbacks need onAdLoaded(InterstitialAd) and setFullScreenContentCallback. Otherwise the overrides stop matching and the build breaks. The remaining d.d.b.a.f and d.d.b.a.h imports such as ObjectWrapper, bi and ca0 still need a look, because the load call may still route through them. A test should check that a failed load clears isLoading and that a successful load sets appOpenAd and loadTime.